The library item downloader has fallen out of step with the classes it depends on. The settings fields, the listener classes that parse the activation response, the HTTP helper, the task-queue cancel call, the cached-file callback type and the PDF scope type have all been renamed or reworked elsewhere. As a result, this class no longer builds against them. Please bring it back in line so activation, expunge handling, preview download, cancelling and rendering page 1 work as before. Outside code that holds one of the downloader's tasks also needs a way to reach the downloader that owns it.

Today `requestActivation` only runs when the device is online, the settings' activation URL list is non-empty and the first-page downloader has no URLs yet. It picks one URL at random and builds a SAX `RootElement` tree. One listener is attached per element: certificate, issue, encryption type, expiration date and time, document options, layout version, expunge version and ID, right-to-left, the various URL lists, status code and partial ranges. It then parses the response through `HttpRequestHelper.parse`. Afterwards it folds the screenshot holders into a settings field. When the expunge version changes, it deletes the pages directory, resets download state if the item has search data, clears status bits 4 and 1, deletes the thumbnail directory and evicts the cover from `ImageCache`.

Many of those collaborators now go by a different name, so the method no longer compiles. The settings list is now `pendingIds`, and the protection value lives in `pendingPage`. The parse entry point is `HttpRequestHelper.fetchContent`. The cache key comes from `getIssueId()`. The preview callback type is `CachedFileTask.Callback`. Queued tasks are cancelled through `TaskQueue.commonExecutor.cancel(task)` rather than on the task itself. `renderPageToFile` takes an `ArticleScope` and asks it for `getDocument(1)`, so I am renaming it `renderAtScale` to match. The element listeners map to `CancelListener`, `IssueDateListener`, `IssueDateTimeListener`, `FreeFlagListener`, `SortOrderListener`, `StringValueListener`, `ArticleAddListener`, `TextCollector` and `ErrorElementListener`.

Several of these names are unclear for the element they hang on, for instance `CancelListener` on EncryptionType and `FreeFlagListener` on EnableTTS. I need to check each one against the element it now handles. I should not trust the name. The expunge pair is a particular case. Version and ID now share one `StringValueListener` type writing into the same holder, and the old pair also wrote into the same holder. Whichever element comes last wins, just as it did before the rename, so I leave that ordering alone here. `hasSearchData()` is gone, so I test bit 0x400 of `getStatusFlags()` directly. That bit still needs a look to confirm it is the same one the old helper read.

I considered keeping thin aliases with the old names instead of renaming call sites. I rejected that because the other classes have clearly moved, for example `FinishedDownloadHandler` and the new `ZoomUrlListener` and `ThumbnailHeightUrlListener`. Aliases would leave two vocabularies for the same fields. Editing call sites keeps the activation flow and its conditions exactly as they are; only the names change.

Separately, the inner task class gets a `getOwner()` that returns `LibraryItemDownloader.this`. Code that holds only a task can then reach its downloader without a field of its own. Outside this file, the settings class, `HttpRequestHelper`, `TaskQueue`, `CachedFileTask` and `ArticleScope` must already expose the new names. Any other callers of `renderPageToFile` must switch to `renderAtScale`. The new import for `ArticleScope` is needed.

A test should feed a canned activation response through the rebuilt handler. It should check that download, word-index, zoom and thumbnail URLs land in their downloaders. It should check that the screenshot holders resolve the same way as before: a nonzero maximum gives 0, a zero maximum gives 1, and otherwise the protection level is used. It should also check that a changed expunge version deletes the directories, clears bits 4 and 1, evicts by issue ID, and resets state only when bit 0x400 is set. A second test should confirm that cancelling removes the first-page task through the common executor. A third should confirm that a scope returning no document for page 1 makes rendering return early.